The player-picker chips in the wizard are built from a `PlayerRecord` and carry a color indicator. However, the adapter works with `WizardPlayer` and draws no icon. These rows should be built directly from a `WizardPlayer`, keyed by id and labelled with the name, with the player as the item and no icon. Then the picker matches the rest of the wizard's player model and the adapter rework.

Right now `toBoundItem` takes a `PlayerRecord`. It checks the receiver with an unclear helper, `E5.j_2.e`, and returns a `ListItem` whose icon slot holds a `ColorIndicator` built from `playerRecord.color`. Elsewhere, `ActionItemAdapter` is moving onto `AsyncListDifferDelegationAdapter` with `DslListAdapterDelegate`s, and `ChipToggleListener` already deals in `WizardPlayer`. So the row's item type should be `WizardPlayer`, and the color indicator is dead weight: the adapter draws no icon. I could keep a `PlayerRecord` overload and convert, but that keeps a second player type alive for no benefit. Instead I switch the parameter and generic to `WizardPlayer` and pass `null` for the icon. I also drop the `ColorIndicator` import and update the doc comment to say no icon is given.

While here, I replace the unclear helpers with their Kotlin runtime equivalents. `E5.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the exhaustive-when throw `q5.i_2` becomes `kotlin.NoWhenBranchMatchedException`. Callers that pass `PlayerRecord` probably need updating, and that needs a look. A Kotlin `toBoundItem` for `WizardPlayer` also exists, so the two should stay consistent. A test should pin down the mapping: key equals the id, label equals the name, icon is null, and the item is the same player instance.